In the collection list, a row whose item has a blank title or a blank publish time can show text from a different item. List rows are reused while scrolling, and if the new item's title or time is empty, the old value stays on screen. Users then see a wrong title or date next to an entry. Each row should show only its own item's title and time. When a value is missing, that field should be empty. This should hold for every row type in the adapter.

In each of the three row branches of CollectAdapter2's getView, the code reads title and publishtime from the item map. The publish time goes through DateUtils.formatRelativeTime. The code calls setText on titleView and timeView only when the view is non-null and the string is not blank. ListView recycles convertViews, so a blank value means the old text stays in place. That stale text is the bug. The condition ties "skip writing" to "nothing to write", but for a recycled view, skipping is not a neutral choice.

The fix is to always write to the view whenever it exists and to pass an empty string when the value is blank. I keep the null check on the views, because a given layout may probably leave one of them out. I normalize to "" rather than passing the raw value. That turns null and whitespace-only strings into a true empty field, and StringUtils.isBlank already covers both cases. I could instead clear the text when binding starts in the holder setup, but that would split one concern across two places. Writing the value every time at the point of binding is simpler and applies the same way in all three branches. The flagView handling in the second and third branches also sets text only when isAnswered equals "已回答". Whether its visibility gets reset in the other case still needs a look, but I'm leaving the flag logic alone here.

A test should bind a row with a full title and time. It should then rebind the same convertView to an item with a null title and a blank publishtime, and assert that both TextViews are empty. This should be checked for each row type. It should also confirm that a formatRelativeTime result that is blank still clears the time field.